Request codes and intent keys are written as bare literals all over the app: 400 for reload-after-init, 3 for sorting, 4 for filtering, 305 for payment errors, 201 and 202 for the VK and OK logins, plus strings like "push_task_id", "Access" and "Id". Senders and receivers have to agree on these by hand, and the matching is easy to break or misread. The same value should be defined once, with a name, and used everywhere, so that pairs like the catalog data source's error code and the fragment's onActivityResult branch stay in step. Behaviour must not change.

In CatalogDataSource, all three failure handlers (the initial load, loadRange via loadMore, and the search initial load) post Logger.logThrowable(TAG, throwable, 400) to error. The 400 is not decoration. CatalogFragment's onActivityResult matches requestCode 400 to restart loading through viewModel.startNewLoading(), and OrdersDataSource and OrdersListFragment pair up on 400 the same way. Nothing ties the two sides together except the number, so the problem is duplicated magic values, not a logic bug.

I am putting the values in one shared holder in the utils package, next to Logger, and not in per-class companion constants. Catalog, orders, checkout, filter, login and push code all need them, and codes like INIT_LOAD cross the data-source and fragment boundary. A per-class constant would still leave the two sides agreeing by coincidence. The value INIT_LOAD resolves to has to stay 400. The Orders comment still says "400", and whatever Logger.logThrowable does with the code on the receiving end must see no difference. In this file the change is only the import and the three call sites. The loading-status behaviour stays as it is: loadRange still posts the error without touching loadingStatus.

Other call sites move to the same holder. CheckoutViewModel is the one to check. Its two payment paths both passed 305, and now they use REQ_CONFIRM_PAYMENT and REQ_PAYMENT_DO. If those two constants differ, anything that switches on 305 probably needs a look. The string keys for the push intent and the login extras must keep their exact old text. A test should check that the constants equal the old literals, and that a catalog load failure still triggers the fragment's reload branch.